In the car model browser, the adapter reports the wrong page as the current item. It returns whatever page the pager last built, which is often a neighbouring, off-screen page. It should return the page the user is actually looking at, so actions act on the visible model.

Right now getCurrentItem returns mUri[mCurrentPosition], and the doc comment admits that mCurrentPosition is just the index last passed to instantiateItem. A ViewPager instantiates pages ahead of and behind the visible one for its offscreen limit, so after a swipe the last built page is usually an adjacent page, not the visible one. Tracking position in instantiateItem is the wrong hook. The pager calls setPrimaryItem with the page it considers primary, the one on screen, so I'll override it, call super, and record the position there.

I could instead query the ViewPager's own current item from outside, but that would push the fix onto callers. Keeping it in the adapter leaves getCurrentItem's contract intact. I'll update the comment to match. I should probably check whether instantiateItem still writes mCurrentPosition, since that write would undo this. A test should swipe to a page and confirm that getCurrentItem returns that page's URI, not a neighbour's.